The shared TopBar component's slot parameters are being renamed from title-and-navigation semantics to positional ones, center and start. Call sites such as the multi-attendance sheets top bar still pass the old names and need to move to the new API so the screen keeps compiling and rendering as before.

MultiAttendanceTopBar builds a TopBar with a white background, passes the single-line topBarTitle text styled as smallTitle through the title slot, and passes a back IconButton that calls onBack through the navigationIcon slot. TopBar's signature is probably changing elsewhere to positional slots named start and center, so these named arguments no longer match and the call site has to follow. I am mapping title to center and navigationIcon to start. Nothing in the slot contents changes: same text, style, maxLines, icon and click handler.

I am not adding a compatibility overload with the old names. That would leave two vocabularies for one component, and the change is a straight rename. Other TopBar callers across the project probably need the same update, which still needs a look. A screenshot or UI test should confirm the title stays centered, the back icon sits at the start, and tapping it still invokes onBack.